The portal tests still hedge for an app where the new-user subject page and the user registration/login unit are not yet present. When no activity opens, they accept a "暂未开放" toast as a pass. Both units now exist, so this tolerance can hide a real regression: if guest entry or the login/register buttons stop navigating, the tests still pass. The tests should strictly require that guest entry opens the subject-choice page and that login and register both open the registration unit with the right options.

Today the guest-entry test takes `TestEnv.next()` and accepts either an activity whose class name contains "new_user_subject" or, if nothing started, a latest toast of "暂未开放". The later wait for "申论" is also guarded by `next == null`. The login/register test goes further. When `login` is null it only checks for the toast, and otherwise it checks only the "options" extras. These branches were written for a build where those units had not shipped yet. Now they make the tests weaker than the behaviour they are meant to guard.

I want to drop the fallbacks completely rather than tighten them. With the units in the app, a toast path is simply a failure. For guest entry I will assert `next instanceof NewUserSubjectActivity`, which is a compile-checked class reference rather than a package-name substring match. I will also wait unconditionally for "申论" in that activity's texts. That still ensures the subject page's reply has arrived before the next test.

For login and register, I will compare each started intent's component class name against `UserRegActivity.class.getName()`. I keep the existing checks that the "options" extra contains "login" and "reg" respectively. One edge case: if `login` is null, the test now fails with a null dereference instead of passing on the "暂未开放" toast. That is acceptable, because a missing navigation is exactly what should fail.

Both activity classes need imports. Nothing else in the file seems to depend on the old hedging. The "已登录，请先退出" check afterwards and the user-count and nickname assertions stay as they are.